The job test classes each keep their own copies of the same support code: the cleanup run after every test, tap helpers, toast reading, login steps, and checks for which screen opened next. The manufacturer tests borrow some of these from the chat tests and define others again themselves. The copies have started to drift; the tap helpers, for example, wait at different points. The manufacturer tests should rely on one shared set of helpers and one shared per-test cleanup, so every job test behaves the same way and later fixes only need to be made once.

The manufacturer test class currently has its own @After that calls ChatJobsTest.endProcess(). That method runs what is still posted, clears Tinker's sInstance by reflection, and clears the user and auth bean in UserManager. The class also defines next(Activity), which reads the class name of the next started activity from shadowOf(from), and click(Activity, String), which idles 100 ms for ButterKnife's debounce and then taps. It statically imports login and toast from ChatJobsTest. AccountJobsTest and MeJobsTest have their own versions of the same things. AccountJobsTest's click taps first and then idles for zero, so it is not even the same helper. With three drifting copies, the order a class happens to run in can decide whether a tap passes the debounce.

Those copies are being removed from ChatJobsTest, AccountJobsTest and MeJobsTest and probably move into AppTestBase. That includes the Tinker and UserManager reset, and probably the FileProvider sCache clearing too. This class can then drop its @After, its next and click helpers, and the static imports of login and toast, and inherit all of them but login. I would rather lean on the base class than have this class keep borrowing from ChatJobsTest. A test class that depends on another test class's statics is the coupling that caused the drift in the first place. I still need to confirm that AppTestBase really runs the cleanup after each test, so no user stays logged in across tests. The follow and unfollow assertions depend on starting logged out.

Login, together with findRecycler and shows, stays in ChatJobsTest. Its login() grants permissions and now delegates to a shared login by phone number. That is probably a base-class method with the same name, so an unqualified login() here would no longer resolve to the chat version. For that reason I call ChatJobsTest.login() explicitly and do not keep the static import.

Some patterns repeat several times in this file, and I fold them into base helpers. The first is checking the next started activity's class, which becomes assertOpened(X.class), and fetching the next started intent, which becomes nextStarted(). Both work without an activity argument. That should be equivalent, since Robolectric's started-activity queue is probably held at the application level, but I need to check the AttentionManufactorListActivity case. There the intent came from shadowOf(followed) while other activities are also live. Another pattern is "idle 200, then press btn_sure on the latest dialog", which becomes sure(). The dialog opened by the video check stays inline, because there the assertion targets that specific dialog. The last pattern is the shortcut switch toggle, which becomes press(). Earlier the second toggle called only performClick without setPressed(true). If the switch's listener ignores clicks that are not pressed, using press() both times makes the removal actually fire, and that matters for the UNINSTALL_SHORTCUT assertion.

The edge that needs care is timing. The local click idled before the tap, so a second tap on layout_attention right after the first got past ButterKnife's debounce. Whatever shared click ends up in the base class has to give the same guarantee. Otherwise the follow, then unfollow, then contact-customer sequence in the first test will silently drop a tap. The explicit idle(100) calls that are still in the tests, such as before the row click in the small mall test and before the second shortcut toggle, stay as they are.

No new test is needed here. The existing ones pin down the behaviour: each manufacturer test must still pass whether it runs alone or after the chat and account tests. That shows the shared cleanup resets login state and the shared tap helper respects the debounce. The follow/unfollow fan counts going to "1" and back to "0", the shortcut install and uninstall broadcasts, and the supplierId extras on the opened shop and chat screens are the assertions that would catch a regression.